When a client calls stop() on the IMA ads resolver during a non-skippable ad, the ad keeps playing, because stop only asks the ads manager to skip. Stopping should reliably end ad playback whatever the ad type, so the client regains control of the player.

Right now stop() calls skip() on the current adsManager value and logs an error if there is none. IMA ignores skip for ads that are not skippable, so a client stop during such an ad does nothing and the ad keeps running. The fix is to route stop through releaseAdManager(). That path already clears nativePlayerObserving and takes and nulls the manager atomically with getAndUpdate before destroying it. Because the wrapper is set to null, its collectors end through the init block, and the resolver state moves to Stopped if it is not already there. Adding another caller is fine: the atomic take means only one path destroys a given wrapper, and a second call finds null and does nothing.

I keep the null check so the "no das manager" log still fires when nothing is loaded. The comment listing the release paths needs updating to include a client stop. A test should start a non-skippable ad, call stop(), and check three things: the manager is destroyed exactly once, the state becomes Stopped, and a later release() or error callback does not destroy it a second time.